In the trip time picker, tapping "now" after choosing another day and time does not reliably bring the planner back to the present. The picker's clock keeps the earlier choice, or the hour of a time zone the phone has since left, so the departure then shown can be wrong. A traveller arriving in a new zone expects "now" to mean their current local time. After "now" and a ten-minute bump, the planner should show the present local time plus ten minutes.

In `TripTimePickerDialog.resetToNow`, the hour and minute of `binding.timePicker` are copied from `calendar` first, and only then is `calendar` replaced with `Calendar.getInstance()`. So the picker gets the old instance's fields. If the user moved to another day and set 18:30, the picker keeps 18:30. If the old calendar was built while the default zone was Madrid, its `HOUR_OF_DAY` is a Madrid hour even after the phone has switched to New York. The fresh instance is then used by later `!!` reads, while the picker holds stale values. What the planner ends up showing probably depends on which of the two is read.

The fix is ordering. I create the new `Calendar.getInstance()` before reading hour and minute, so the picker and `calendar` agree on the present time in the current default zone. I considered adjusting the old calendar's zone or setting its time, but a fresh instance already does both, and the later code expects a new one. I move the comment along with the assignment so it explains that the picker also reads from it. The day-switch child reset below stays as it is.

The test opens the planner under Europe/Madrid, picks the next day and 18:30, then switches the default to America/New_York. It taps "now" and the planner's increase button, and expects "Departure: " plus the formatted local time ten minutes ahead. A minute can roll over during the taps, so the expected string is computed before and after, and either one passes. The failure message shows the value on screen and the expected string computed before the taps.